The printer service interface exposes its fourth transaction as printBarcode(String data, int size, boolean flag), but every caller uses it to set the print font. SetFontAction, for example, passes a font name, a size and a bold flag through it. The name and parameters describe something the call does not do, which misleads anyone reading or extending the printer integration. The method should be named and documented for what it really does, setting the font with a name, size and bold flag. The transaction number and wire format must stay exactly the same so the remote service keeps working.

The Printer interface is a Binder-style interface with a Stub for dispatch, a Proxy for the client side and a default no-op implementation. Transaction code 4 is currently called TRANSACTION_printBarcode. Its method takes a String, an int and a boolean. The Stub reads a string, an int and an int converted to a boolean, calls printBarcode, then writes no exception and an int result. The Proxy writes the same sequence and falls back to sDefaultImpl if transact returns false. SetFontAction calls printBarcode(fontName, size, bold), so this slot really carries a font configuration. The name is wrong, and the parameter names data and flag hide what the arguments mean.

I am only renaming, with no change in behaviour. The method becomes setFont(String fontName, int size, boolean bold) and the constant becomes TRANSACTION_setFont. The constant keeps the value 4, and the parcel order of string, int, then boolean-as-int stays as it is. The remote side matches calls by transaction code and the interface token, not by method name, so the wire contract holds. I could instead add a new setFont method next to printBarcode. That would mean a new slot the service does not implement, or two names for one code, and both are worse than one correct name.

The rename has to reach every place the name appears in this file: the abstract declaration, the constant, the Stub switch case and its call, the Proxy method with its local argument names and its sDefaultImpl fallback, and the default no-op implementation that returns 0. All callers need updating too. SetFontAction is one, and other code may still call printBarcode, so I will search the project for any remaining references. If a real barcode feature is ever needed, it should get its own transaction code rather than reuse this one.

A test should pin down the wire format. Calling setFont through the Proxy against a mocked IBinder should send transaction code 4 with the interface token, then the string, the int and the 1 or 0 for the bold flag. Dispatching code 4 through the Stub should reach setFont with the same values and write the int result back.